The "remove artist from song names" fix in the artist-in-title inspector no longer fits the shared solution contract: it names the background task type with type arguments that type does not take. It should build and apply through the inspection like other solutions.

Right now `createCallable` in this solution declares its return type as `CallableSolution<Void, ArtistInTitleIssue>` and builds an anonymous subclass with those same arguments. `CallableSolution` takes no type parameters, so this usage is wrong. The `Solution` interface is gaining a default `createCallable(Collection<AudioSong>, boolean)` that returns a plain `CallableSolution`, plus a default `solveIssue` that submits that result to the inspection. For this method to be a valid override feeding that path, its signature has to match.

I could make `CallableSolution` generic to keep these arguments, but that class is moving to `Callable<Object>` and the interface returns the plain type. So I only drop the type arguments on the return type and on the `new` expression, and keep the localized description, progress message and logging as they are. The anonymous class's `call()` probably returns `null`, which still works with `Object`, but I need to check that it compiles. A test should check that `createCallable` returns a non-null task and that submitting it strips the value from the titles.